The socket adapters, the Android certificate chain cleaner and the trust root index in this package are written against in-house helper types: BouncyCastleFlags, ConscryptFlags, ProtocolUtil, a local SocketAdapter shape, certs.CertificateChainCleaner and an unclearly named d_2 interface. They should plug straight into OkHttp's platform and TLS interfaces instead, so that OkHttp can actually use them and the duplicated helpers are no longer needed.

Today BouncyCastleSocketAdapter implements a SocketAdapter with isSupported(socket), isAvailable() and configureTls(...). It reads availability from BouncyCastleFlags.isSupported and builds ALPN names with ProtocolUtil.applicationProtocolNames. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these methods differently: matchesSocket(socket), a no-argument isSupported(), and configureTlsExtensions(...). Wrapper helpers will not do, because OkHttp calls its own interface directly. So I rename the overrides and point them at OkHttp's equivalents: BouncyCastlePlatform.isSupported for availability and Platform.alpnProtocolNames for the ALPN list.

Renaming is risky because the old per-socket method was called isSupported and the new no-argument method now carries that name. I have to change the internal guard in configureTlsExtensions to matchesSocket, or the meaning shifts quietly. matchesSocket here still returns false, so the BCSSLSocket branch stays unreachable, just as it is today. The bare companion object gets a semicolon, probably so the declaration parses cleanly before the following members.

The same rework applies to the Android and Conscrypt adapters. In the Android adapter, AndroidSocketHelper.prepareSocket becomes SSLSockets.setUseSessionTickets. CertificateChainCleaner.clean takes its arguments in the order (chain, hostname), and TrustRootIndex's method is findByIssuerAndSignature.

A test should check three things. First, isSupported() follows BouncyCastlePlatform. Second, configureTlsExtensions leaves a non-BC socket unchanged. Third, the ALPN names match what Platform.alpnProtocolNames returns.